In the recorded course catalog, pulling up to load the next page seems to be treated like a refresh rather than an append, so earlier entries probably get lost. Separately, hiding the catalog screen has no visible effect. Loading more should extend the list, and hiding should actually hide the screen.

The load-more callback advances pageNo and then calls mPresenter.getRecordedCatalogInfo with the same trailing true flag that I expect the refresh path uses. That flag probably tells the presenter or view to replace the list rather than append to it. So with pageSize 5, the second request returns entries 6 to 10 and probably wipes out entries 1 to 5. Passing false on the load-more path fixes this, and I should confirm in the presenter that false means "append".

hideLayout inflates a brand-new copy of activity_recorded_curriculum, attaches it to nothing, and makes that copy invisible. The real screen never changes. Hiding the host activity's android.R.id.content hides what the user actually sees. It does depend on getActivity() being non-null, so I need to check that callers only invoke it while the fragment is attached. A test should check that a second page appends after the first five entries, and that hideLayout leaves the content view INVISIBLE.